The UI tests each wait for asynchronous results with their own copy-pasted polling loop: sleep, advance the main looper, re-check, give up after some count. The limits and idle steps differ from test to test, timeouts pass silently, and the newsletter-toggle loop in the notification settings test can spin forever if the subscribe request never arrives. Waiting should behave the same everywhere and always stop, so tests stay readable and cannot hang.

In this file, the newsletter test clicks the toggle and then loops with Thread.sleep(20) and idleFor(Duration.ofMillis(100)). Its condition reads `i < 100 && isChecked() == subscribed || !requests().contains(...)`. Because && binds tighter than ||, the counter only guards the first half. If the POST to /a/api/subscription/v2/subscribe never shows up, the loop never ends. The private waitFor(Activity, String) helper repeats the same sleep-and-idle body with its own bound of 100 and rebuilds the text list on each pass. The price alerts, trips, AR baggage and car details tests have the same pattern with bounds of 50, 100, 150 or 300, and some of them use idle() instead of idleFor. This drift is the real problem, so I am putting the polling in one place on AppOnThisMachine as a method that takes a boolean supplier, rather than fixing each copy.

Each call site then says only what it waits for. The newsletter condition becomes a single explicit conjunction: the toggle has flipped and the request is recorded. That removes the precedence trap. The local waitFor still returns the screen's texts, read once more after the condition holds, so its callers do not change. The existing assertions stay as they are and still report what went wrong. In this file, only the Duration import goes away. I still need to check whether the shared helper should fail loudly on timeout and what budget it uses. A test should pin down that a condition that never comes true ends the wait instead of hanging.